When a draft is opened from the Drafts folder, edited and sent, the mail goes out but the draft is left behind. It stays in Drafts on Outlook and in the app's stored messages, so it can be opened and sent again by mistake. Sending a draft should remove it from Drafts on the server and from local storage, and then return to the inbox as a normal send does.

At present HotmailComposeActivity posts the mail to Graph's /me/sendMail. On success it shows the "mail sent" toast, starts HotmailInboxActivity and finishes. It handles a compose that began from a draft, with the "draft" extra and "msgid", the same way as a new mail, so nothing removes the original message. Graph's sendMail sends a new message and does not touch the draft. The app therefore has to delete the draft itself. When the send succeeds and the intent carries "draft", I issue a DELETE on /me/messages/{msgid} through CallVolleyRequestWithoutjson. If that succeeds, I also delete the Message_Hotmail row for that message_id so the local list matches. I move the toast, the inbox start and finish() into a shared sent() helper so every path after a successful send returns the same way. If the delete fails or throws a JSONException, the mail has still gone out, so I still call sent() and accept that the draft may remain. That is better than leaving the user stuck on the compose screen after a real send. The class comment gets a mention of the draft deletion.

The existing draft test in MessageViewTest grows to cover this. It captures the draft's message_id before the row is clicked, fills in a recipient, and taps composeSend. It then expects the inbox to start, the message to arrive in sam's Inbox on the fake Graph, me's Drafts to be empty, and no stored row for that id. While I am in this file, I also assert in the delete test that the detail activity is finishing.